The three Glance widgets (quick-create, stats, todo) each carry their own copy of the same unchecked cast that runs a composable preview with an explicit Composer and changed flags. The duplication should go away so the trick lives in one documented place and every widget behaves identically.

Right now each widget's companion has its own previewContent or composePreviewContent. Each one builds an inline @Composable lambda around its content composable, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and invokes it with the composer and changed value the caller passes in. That copies the same fragile cast, and the same explanatory doc comment, three times. I want one internal helper, composeWith(composer, changed, content), in the widget package next to WidgetPreviewContract. It will take a @Composable () -> Unit and apply the cast once, with a comment explaining why it works: the Compose compiler lowers a composable lambda to a (Composer, Int) function.

Each widget then becomes an expression body that delegates to composeWith. The function names and signatures stay the same, and each one keeps its DispatchFunction kind note, so callers probably need no changes. The cast still depends on the compiler's lowering. A test should call each preview entry point with a real composer and check that the content composes as it did before.